In GameMIDlet, the fields that hold the two canvases have misleading names. The GameCanvas instance lives in a field called gameScreen, even though GameScreen is a separate class used in the same file (GameScreen.symbols). The LanguageCanvas instance lives in a field called mainScreen, which says nothing about what it is. This makes the startup, teardown and error paths hard to follow and easy to get wrong. The fields should be named after the types they hold. Behaviour must stay exactly the same: this is purely for readability.

GameMIDlet keeps two private fields for its canvases. The static gameScreen holds the GameCanvas built in the "start" branch, is set to null during cleanup, and has its running flag cleared in the error-quit path. The instance field mainScreen holds the LanguageCanvas created in startMainApp and shown via display.setCurrent. A later block clears its selectorImage and languageTitle, sets the field to null, and calls Runtime.getRuntime().gc(). The trouble is naming. The cleanup code sits right next to GameScreen.symbols = null and GameCanvas.game = null, so a field called gameScreen that actually holds a GameCanvas invites confusion. menuScreen and exitScreen do follow a Screen pattern, which makes mainScreen look like another screen type when it is the language selector.

I'm renaming gameScreen to gameCanvas and mainScreen to languageCanvas, so each name matches its type. I'm keeping the modifiers as they are, static for the first and instance for the second. I considered going the other way and renaming everything to a Screen suffix, but that would clash with the existing GameScreen class. Both fields are private, so every use lies in this file: the declarations, startMainApp, the language-canvas teardown, the "start" branch, the game cleanup, and the error-quit path that sets running to false. Each of these needs updating. Other classes probably can't refer to these fields, but a quick search for the old names is still worthwhile.

Nothing should change at runtime, and no new null checks or ordering changes come in with this. A smoke test should pin down that the language canvas still appears at startup, that "start" still shows the game canvas, and that teardown and error quit behave as before.